Running the assistant silently with -createSnapshotDB does not carry out the snapshot flow today. It should vet the source connection first and refuse a bad source without touching the ACFS mount point. With a valid source it should take the snapshot and register the new database in oratab with its own init file.

Today SnapshotSrcDBAction only loads the source database's details. It is not a flow action: it has no initialize or transition. So a silent -createSnapshotDB run never prompts for or checks the source SYSDBA credentials, and nothing sets the new database's SID. I plan to make it extend DefaultAction. In initialize it calls DBCAPasswordsHelper.checkAndPromptSourceDBCredintials. In transition it loads the source details and then sets the SID, keeping the one given or falling back to the database name. The order matters because loading the source could otherwise overwrite the SID with the source's own. A load failure goes to ExceptionManager. Other flow wiring probably still needs a look.

The test should pin down both sides. With "qry" as the source connection, the run must not return SUCCESS and must leave no .ACFS/snaps/s1 under the mount point. With "arc", the snapshot directory must exist, oratab must gain an "snp:" entry, and dbs/initsnp.ora must be written under the home.